When a user opens the camera to attach a proof picture and then cancels, the submitted form still sends a picture (an empty or leftover temp file) as proof. Cancelling the camera should leave no picture attached, in this form and the other camera-using forms.

Right now createImageFile makes the temp .jpg and immediately stores its path in pathOfPic, before the camera even runs. The code-12 handler only acts on RESULT_OK, but since pathOfPic is already set, a cancelled capture still leaves it pointing at the empty temp file. The submit step probably treats a non-empty pathOfPic as a picture to upload, so it sends sale_proof anyway. The fix is to stop setting pathOfPic in createImageFile and instead set it from photoFile.getAbsolutePath() inside the requestCode == 12 && RESULT_OK branch, just before compressing.

I could instead clear pathOfPic on a non-OK result, but assigning it only on success keeps createImageFile free of side effects. One thing still needs a look: a path kept from an earlier successful capture is not cleared by a later cancel. The same pattern sits in OfflineOrderSubmitFragment, StoreUpdateInventoryFragment and one more fragment, so each gets the same edit and its comments are fixed. Tests should open the camera, return RESULT_CANCELED, submit, and assert that no sale_proof file is sent, for both the order and inventory flows.